In the time list adapter's row-building code, several local variable names are misspelled or unclear. The Tuesday and Saturday day buttons are held in variables named btnThue and btnST. The string that holds the row title is called ListTitelS, which is misspelled and uses a capitalised, field-like style for a local. These names make the weekday handling and the title logic harder to read and search. I want these locals renamed to clear, correctly spelled names that follow the pattern of their neighbours. Behaviour must not change at all: the same buttons must show and hide, and the same titles must appear.

The row method finds the seven weekday buttons by id and stores them in locals. Most of the names are readable: btnSun, btnMon, btnWe, btnTh and btnFri. Two do not fit. The button for R.id.btnTU is held in btnThue, which looks like a typo for Tuesday. The button for R.id.btnSA is held in btnST, which reads more like "start" than Saturday. That matters here because the same method also checks UseStart and UseClose bits. The title string is ListTitelS. It misspells "title", starts with a capital letter as if it were a type or field, and sits right beside the real ListTitle view that shows the row number. That nearness invites confusion.

The need is readability only. Each of these names is local to the method. They are assigned once or in a few branches and used a handful of times. So a rename touches nothing outside this method and cannot change any public surface. I will use btnTue and btnSat, which match the btnSun/btnMon/btnFri style. I will use titleText for the string, because it says what the value is and no longer collides visually with ListTitle.

I could instead tidy more. The two identical switch blocks for the null-title and empty-title cases could be merged. btnWe and btnTh could become btnWed and btnThu. ListTitle itself could be renamed. I am keeping the scope narrow on purpose. Merging the branches changes control flow, and that deserves its own review, because the null check has to stay ahead of the isEmpty call. btnWe and btnTh are already understandable. ListTitle may be referenced in ways I would want to check first. A pure rename of three locals is easy to verify and carries no behavioural risk.

Every use has to move with the rename. For the buttons, that means the declaration, the reset to View.GONE at the top (which guards recycled rows), and the visibility checks against W2 and W6 near the end. Any code between those points should also be checked for further references to btnThue or btnST, since the compiler will catch leftovers but I should not rely on that alone. For the title, it means the three assignments in each relay switch, the assignment from getTitleName(), the Relay/Mood assignments in the other device-type branch, and the setText call on txtTimeOp. The view ids R.id.btnTU and R.id.btnSA stay as they are, because they belong to the layout and not to this code.

The edge cases are the existing behaviours, and they must survive untouched. A null or empty title still falls back to Relay1, Relay2 or Relay3 according to SM & 0x07. Any value from 2 to 7 still gives Relay3. When deviceType is not 1, only a masked value of 1 gives Relay and everything else gives Mood. Each button is still hidden first and then shown only when its week bit is set.

Because this is a rename, a test should confirm that rendering is unchanged rather than exercise new logic. The test should build rows for deviceType 1 with null, empty and non-empty titles across SM values 0, 1 and 2. It should cover another device type with SM values 0 and 1, and check the text in txtTimeOp. It should also set the W2 and W6 bits on and off. Then it should assert that the Tuesday and Saturday buttons become visible or gone as expected, including on a recycled convertView that previously had them visible.